The video folder screen's per-file options menu (Delete and Rename) no longer builds. The activity it belongs to, the bottom option dialog, the delete-confirm dialog and the rename dialog have all had their nested types, callbacks and background tasks renamed, and the menu's click listener still uses the old names. I want the listener brought in line with those names so the options button works again. Users should see exactly what they saw before: the same two options, the same refusal toast for files outside the app's storage folder, and the same confirm and rename dialogs.

Right now FileOptionsClickListener keeps a VideosActivity.VideosItemHolder and reaches the activity through holder.activity. It uses that activity for the fragment manager, for storageDir, for the application context in toasts, and as the enclosing instance for creating DeleteFileTask and RenameFileTask. It also implements BottomListDialog.ItemListener.onItemClick, DeleteConfirmDialog.onPinConfirmListener and RenameDialog.onRenameListener. The surrounding code has moved to other names, so none of these references resolve. That is the whole problem: nothing about the behaviour is wrong, the listener just points at names that are gone.

The new shape on the activity side is VideosActivity.FolderAdapter, which exposes the enclosing activity as outer. The task classes are now DeleteFilesTask and MoveFilesTask. On the dialog side the names are BottomListDialog.OptionListener with onOptionSelected, DeleteConfirmDialog.ConfirmDialogListener, and RenameDialog.RenameListener. The companion audio listener already uses RenameDialog.RenameListener, which fits. I still need to confirm each of the other signatures against its declaration. In particular, onCancel and onConfirm should still take (View, Dialog), and onRenamed should still take (View, Dialog, String).

I am changing the held type to the adapter and every holder.activity to holder.outer. I considered putting back old-named aliases or small wrapper types on the activity and dialogs so this file could stay as it is. That would leave two vocabularies in the project and hide the rename rather than finish it. I am also leaving the field name holder and the constructor parameter name videosItemHolder alone. The field is public and the parameter is local to the constructor, and renaming them adds churn without fixing anything, although the names are now a little misleading.

Behaviour has to stay exactly as it is. Option 0 is Delete and option 1 is Rename. Both are allowed only when the file's absolute path starts with storageDir's absolute path. Otherwise the user gets the "can`t modify this file!" toast with duration 0. In the Delete branch, the return after showing the confirm dialog is what stops the toast from also appearing, so it must stay. The confirm dialog is dismissed only if starting the task does not throw. Rename still passes the file name to the dialog under the "filename" key. A failure from the first dialog.show is still swallowed, and the item listener is still attached afterwards. In onRenamed, the unique path from getUniqueFile is only toasted, while MoveFilesTask receives the original path, a File for it, and the typed name. I am not changing that here, though it deserves a separate look.

The other side of this is every place that builds a FileOptionsClickListener. Those callers now have to pass the FolderAdapter instead of an item holder, so I need to check the construction sites inside VideosActivity. They probably sit in the adapter's bind code, where this or the adapter reference is readily available. I also need to check that outer is reachable from this package, and that MoveFilesTask's constructor still takes (Context, String, File, String) and DeleteFilesTask's still takes a single path.

Beyond a clean compile, a test should cover both branches. Delete on a file inside storageDir should show the confirm dialog, and confirming should start DeleteFilesTask with that path. Delete on a file outside storageDir should show only the toast. Rename inside storageDir should open the dialog with "filename" set, and confirming should start MoveFilesTask with the original path and the typed name. Rename outside storageDir should toast and open nothing.